The channel link filters in the input strip are hard to read and easy to misuse. The name helper they call reads like a check ("contains in order"), but it actually builds the parameter name that each filter compares against. The filters also get the base name of a parameter key through an accessor whose name does not fit what it holds. Please update the input strip, and the output strip that shares these filters, to use clearer helper and accessor names. Which parameters each link filters in or out must not change.

InputStrip builds its list of LinkedStrip.Link entries in the constructor. Each entry has a display label, a property from LinkKeys, and a predicate on the parameter name. The predicate returns true for names the link lets through. For Fader and Mute it compares the whole name against NameUtil.containsInOrder(ParamKeys.mix, ParamKeys.level) and NameUtil.containsInOrder(ParamKeys.mix, ParamKeys.MeterKeys.rawOn). Mute Groups and DCA Groups use startsWith on a "grp" prefix. Input A/B, Trim, Hpf/Lpf and Pan/Routing do the same, but only inside the processingLinks block. Gain and Delay use ParamKeys.HeadampKeys.headamp.key and ParamKeys.delay.key directly.

The trouble is naming. Since the result of containsInOrder goes into equals and startsWith, it has to return a name string, not a boolean. The name suggests a search, so anyone reading "name.equals(containsInOrder(...))" has to stop and check what it does. It very probably joins its parts into a path-style name. The Gain filter hints at that by appending "." to the headamp key by hand. The `.key` accessor on the parameter key objects has a similar problem: the value is used as the start of a parameter name. I am renaming the helper to joinPath and using `.name` for the key's base name, so each filter reads as "this exact name" or "names under this prefix".

I considered keeping containsInOrder as a deprecated alias for the new helper. I decided against it. The only callers I expect are the two strip classes, and an alias would keep the misleading name around. A straight rename across the callers is simpler. I also leave the hand-written prefixes alone: "gate.", "dyn.", "peq", "geq", and ParamKeys.InsertKeys.insertX + ".". Changing them would widen the change and put at risk the exact prefix behaviour the filters rely on.

The main risk is that joinPath and `.name` must produce exactly the strings that containsInOrder and `.key` produce now. A different separator or different spacing would quietly stop matching "mix.level", "grp.mute" or "preamp.filter". Fader and Mute would then link every parameter instead of excluding their own. I still need to check in NameUtil and ParamKeys that the output is identical. The Delay filter calls startsWith on the bare delay name with no trailing separator, so it will keep matching any name that begins with those characters. That is the current behaviour, and I am not changing it here. EQ/Dyn Order stays a constant-true predicate.

OutputStrip has the same filters and needs the same edits. Otherwise the rename would not compile, or the two strips would drift apart. ChannelController is also being adjusted alongside. It holds a Mixer instead of a generic Device<?>, and it checks event.getType() against ConnectionEventType.FIRST_CONNECT or RE_CONNECTED before calling refreshStrips. That is a separate API update, but it belongs to the same build. The definitions in NameUtil and ParamKeys need the matching renames, and any other callers of the old names need a search.

A test should build both strip types and feed each link predicate a representative set of names. The names should include the exact fader, mute and pan names, children of the grp mute and dca prefixes, headamp and delay names, and something unrelated. The test should then check that the accept and reject pattern matches the current behaviour. It should also check that the processing links appear only when processingLinks is enabled at construction, and that enabling it later does not add them.